The bonus extension functions still sum money through the MoneyAmount companion's `sum` helper. The money API is moving to a companion-level `add` form, and the other callers are being updated as well. currentBonusSum should use that form. The result must stay the same: the bonus plus totalGrossIncome().

currentBonusSum on LorraRixProgram currently returns MoneyAmount.sum(bonus, totalGrossIncome()). It adds exactly two amounts, so a variadic sum is more than it needs. The money API is being reshaped, and other callers now build amounts with the MoneyAmount(...) constructor and format with formatSmart(). To match, I'll write the addition as bonus.add(totalGrossIncome()) and import MoneyAmount.Companion.add. Since add is declared in the companion, the call only resolves with that import. It probably comes from an extension declared inside the companion.

The result has to stay bonus + totalGrossIncome(). I should check that add keeps the same scale and rounding that sum used. The neighbouring functions are unaffected: specificationMaxBonusSum still falls back to MoneyAmount.zero. Other uses of MoneyAmount.sum in the project still need a look. A small test should pin that currentBonusSum equals bonus plus gross income, including when either amount is zero.